The position close dialog has not moved to the new dependency wiring that other screens now use. It still asks the old application-level component for its presenter. It also casts the presenter's interactor to a separate close-interactor type and casts again to reach the order repository, and it holds its subscriptions in a home-grown disposable wrapper instead of RxJava's own type. Please bring the dialog in line with the current screen wiring so it builds and runs against it. Behaviour must stay the same: partial close, full close, and loading the close setting.

Today the dialog gets its presenter in `onCreate` by casting `component` to `ApplicationComponent` and calling `positionClosePresenterProvider.get()`. The comment there says this must happen before `onCreateView`, which attaches the dialog to the presenter. The three network paths all start the same way. Each path casts `closePresenter.interactor` to `PositionCloseInteractor`, then reads `interactor.repository`, casting it to `OrderRepositoryImpl` so it can reach `orderApi` or `settingsApi`. Each subscription is stored as an `RxDisposable`.

The cause is that the supporting types have moved. The screen-level component is now `AppComponent2`, and it also exposes a `positionClosePresenterProvider`. The close interactor is now `OrderRepositoryImpl`, a `BasePresenter2<PositionCloseView, OrderRepository>` whose repository sits in `dataManager`. Other screens already hold `io.reactivex.disposables.Disposable` directly. The old casts and field names no longer match these types, so the dialog has to follow.

I read the interactor straight from `closePresenter.interactor` as an `OrderRepositoryImpl`, with no cast, and reach the APIs through `interactor.dataManager`. The partial path already calls `orderApi` on an `OrderRepository`-typed variable, so the full-close path no longer needs its cast to reach `orderApi`. I could keep a cast chain to survive either shape, but casts here only push type mismatches to runtime. With a typed field the compiler checks the wiring. The same applies to the disposable: `subscribe` returns RxJava's `Disposable`, so I store that type rather than keep a wrapper. `RxSchedulers.IO` and `UiSchedulers.mainThread()` keep their current roles in all three chains.

The behaviour has to stay exactly as it is. A partial close happens only when `position.openQuantity > quantity`. An equal or larger entry closes the whole position by id, and the typed amount is not sent. The partial path captures the open quantity before the request. `doOnSuccess(new PartialCloseResultConsumer(interactor))` stays ahead of `observeOn`, so that consumer still runs on the IO thread and only the subscribe handlers run on the main thread. The quantity is formatted with `FormatUtils.formatQuantity` as before. In the settings path, the order also stays the same: it sets `closePresenter.position`, calls `showTransaction` on the view, then fetches settings into `ToggleConsumer` and `SettingsErrorConsumer`.

Other code has to agree with this. `PartialCloseResultConsumer`, `PositionCloseCompleted`, `PositionCloseFailure`, `ToggleConsumer` and `SettingsErrorConsumer` all receive the interactor, so their constructors probably need to take `OrderRepositoryImpl`; that still needs a look. `PositionClosePresenter.interactor` must be declared with that type, and `AppComponent2` must build the presenter with it. Wherever these disposables end up after `subscribe`, that place has to accept `Disposable` too. The unused `PositionCloseInteractor` import goes away.

A test should pin down the routing around the boundary. A quantity below the open quantity must call `closePositionPartially` with the position id and the formatted amount. An equal quantity and a larger one must both call `closePositionWithIdentifier` with the id only. Showing a position should call `getSettings` and pass the result to the toggle consumer. `onCreate` should obtain the presenter from the screen component before the view is created.